The parser assigns each newly appended exercise its progress-bar colour tag by reading it from Constants as if it were a plain property. The tag is supplied by Constants through a getter call, so this call site should invoke it explicitly so the parser builds and tags each appended exercise correctly.

In the branch that appends a new exercise, the parser sets exerciseModel.progressBarColorTag from Constants.progressBarGradientColorTagForPosition. Replaced exercises skip this and reuse the previous tag. Constants offers this value through getProgressBarGradientColorTagForPosition(), and the property-style reference probably either fails to resolve or hides that each read may move on to the next gradient position. Calling the getter directly keeps what is assigned the same and makes clear that a call happens once per appended exercise, after Constants.resetProgressBarGradientColorTag() runs for the parse. I leave the Constants API alone and fix the caller.

The comment beside the reset also names the old property form. I update it to the call form so it matches the code. That comment warns that the method is synchronized on this parser instance only, so separate parser instances are not serialized around the shared Constants state. This change does not alter that. A test should parse a response with several appended exercises and check that their tags follow the sequence that starts after the reset. It should also check that a replaced exercise keeps its earlier tag.